When a multiple is reserved, the betslip is supposed to use the latest competence date among its games. Today it ranks the dates by their UTC offset, not by when they happen. So a betslip that spans the daylight-saving switch picks the earlier summer game (+02:00) over a later winter one (+01:00), and the reservation gets the wrong date. The betslip should take the game that truly comes last, whatever its offset.

`getCompetenceDate` in `BetslipViewModel` takes `maxBy` over `competenceDate.getLong(ChronoField.OFFSET_SECONDS)`, so it compares only offset seconds and never instants. Two games a week apart, 2027-10-30T15:00+02:00 and 2027-11-06T15:00+01:00, rank the October one first only because +02:00 beats +01:00. The fix is to compare `toInstant()`, which lets the `ChronoField` import go and means rewriting the KDoc. Comparing instants also keeps the original `OffsetDateTime`, offset included, which matters because the reservation probably sends that value. Normalising every date to UTC first would be the other route, but it would hand back a value with a changed offset. An empty betslip still returns null, and an entry with no date still throws from the `!!`; I leave both unchanged.

To pin the fix, I add a test with exactly those two dates that expects the winter one back. The October game ranks first by offset and last by instant, so the test separates the two. To build it, the `entry` helper in `BetslipAppTest` needs a `date` parameter that defaults to tomorrow. While I'm in the multiple-checks test, I also add a third game whose proposition allows at most 1 event. With three bets, placing the multiple should bring up `BETSLIP_MIN_MAX_ALERT_MESSAGE` with the max token, "C" and 1, so the max side is covered next to the min case already there. I then remove that game again before the zero-odd step, so that step still starts from its expected count.